The back-button lambda in ComposableBackLambda casts its composer argument to the project's own Composer2 and ComposerImpl types from app.compose. The rest of the codebase is moving to the standard androidx.compose.runtime.Composer, so this class still depends on the in-house wrappers and blocks their removal. I want this class to work directly with the androidx Composer, while keeping the same behaviour. The two empty variants should still skip when the group is unchanged and the composer allows skipping. The third variant should still emit the close-preview "Back" icon button otherwise.

Each of the three variants in invoke casts p1 to Composer2, then casts it again to ComposerImpl before calling getSkipping and skipToGroupEnd. The skip test is the same everywhere: the low two bits of p2 must equal 2 and the composer must report that it is skipping. In the default variant, when that test fails, the code calls IconButtonComposables.IconButton with the painter for R.drawable.ic_close_preview and the label "Back". None of this logic needs the in-house types. It only needs the two skipping calls, so the dependency on app.compose is incidental.

Several sibling classes are making the same move to androidx.compose.runtime.Composer, such as RestartableWrapper, BackButtonContent, SliderDefaults and ArrangementSpec. To match them, I'll retype both the composer local and the composerImpl local as the androidx Composer and drop the two imports. I'll keep the second local and its cast instead of collapsing them. A cast to the same type is redundant but harmless, and it keeps this class shaped like its siblings. Cleaning that up can happen later across all of them at once. I need to confirm that the androidx Composer exposes getSkipping, since that is the accessor name used here. BackButtonContent calls the same accessor on the androidx type. IconPainter.painterResource and IconButton must accept that type as their composer argument, which probably depends on those classes being migrated in the same sweep. That still needs a look.

A test should pin down both paths of the skip test. With p2 & 3 == 2 and the composer skipping, skipToGroupEnd is called and no icon is emitted. For any other low bits, such as 3, or when the composer is not skipping, the default variant emits the Back button with flags 3120 and 4. Variants 0 and 1 should return Unit and emit nothing in either case.